When the document sets a new position in the model, such as the input region after an executed group, the caret stays where it was, because the view factory ignores the notification. The caret should move to that position so the user can keep typing without clicking.

Right now positionUpdateNotify in WmiIndexedViewFactory has an empty body. Every position update from the model is dropped, and the caret never follows, for example to the input after a group runs. The factory already holds documentView, so it can pass the target on. I'll record the model and offset with setPendingPosition on the view. Then I'll ask the view to refresh with updateNotify through SwingUtilities.invokeLater. The notification probably arrives while the edit is still running, and the views for the new position may not exist yet. Placing the caret directly at that point would likely miss or hit stale views. I'll guard against a null documentView and a null model so a detached factory or a bad call does nothing.

The checkDom flag stays unused. A test should execute a group and check that, once the event queue drains, the caret sits in the input that follows. It should also check that calls with a null model or no view are harmless. I still need to confirm that updateNotify actually applies the pending position and clears it.